The scanner screen's view model has drifted from the code around it. It still calls the old repository, session, analytics and barcode APIs, and it keeps its helpers private even though the screen and the QR-handling code need to reach them. As a result the scanner cannot be built or driven in the app-level tests. While getting it running, two behaviours should be corrected. A three-part shelf label held upside down should decode instead of failing. A store QR code that also carries a basket code should select the store and claim the basket. A failed store selection should also be retryable from its dialog.

Today `ScannerViewModel` reaches into names that the rest of the project no longer offers. It calls `getAddressRepository`, `getStoreRepository` and `getBasketRepository`, and it reads `config.verifyStoreOnSelect`. It asks `SlSession.navigator` for the basket code and store id in a QR URI. It treats `isStoreVerified` as a property and passes a whole `Store` to `setVerifiedStore`. The rest of the project now exposes `scannerRepository`/`storeRepository`/`basketRepository`, `featureToggles.locationVerification`, `LaunchParamsParser.parse(...)` with `storeId` and `transferSessionId`, an `isStoreVerified()` function and `setVerifiedStore(id)`. Failures carry `error.exception`, and the scan events take `barcode` and `message`. I'll move every call over to those names and rename the UI state type to `State`.

The `Barcode` type the fragment hands in is now ML Kit's, where `rawValue` and `rawBytes` are nullable. I'll assert non-null at each use. In the first ITF loop that assertion sits inside the existing try, so a barcode with no value is reported and skipped. The later uses in the three-part branch still need a look to see whether a null there is really impossible. `PositionComparator` needs its type argument spelled out. `ensureGroupSeparator` is now an extension on the byte array, so it is called that way.

The three-part ITF logic has a real bug. After sorting by position, the code reverses when the last part is shorter than 12 digits. Reversing then puts that short part at index 0, and since indices 0 and 1 must both be 12 digits, that path can never succeed. An upside-down label sorts with the short part first, so the check belongs on the first element. That one condition is the whole fix, and I'll rewrite the comment to match.

For QR codes, the inline `when` gives the basket code priority and never selects the store when both are present. `HandleQrCodeContinuation` already encodes the fuller behaviour. It waits for the current store. A store that cannot be looked up becomes a network error dialog. The same store marks it verified when the feature flag is on and keeps scanning, and a different store gets selected. Then, if a secondary code is present, the basket claim result overrides. I'd rather delegate to it than duplicate that logic. It calls `emitState`, `claimBasket`, `selectStore`, `store` and `featureFlag`, so the first three become `internal`. `storeSelection` does too, because the fragment writes to it. I'll also add a small `retryStoreSelection(store)` that launches `SelectStoreRetryContinuation`, for the retry dialog. I'm parsing the URI twice, once per field, which is cheap enough. A URI that doesn't parse gives nulls for both.

The fragment's imports now point at `Scanning`, `ErrorDialog`, `ErrorType.NetworkError`, `IdleState`, `EmptyState` and the rest. So the sealed hierarchy needs `IdleState` and `EmptyState` objects, and `ErrorType` needs `NetworkError`. The continuation already emits that error type. The fragment and the continuation are being updated to these names alongside this, and whatever else referenced the old state names probably needs the same sweep.

Tests should run through the real app with the stubbed camera, scanning real images. A three-part ITF label photographed upside down should reach product details rather than the not-found dialog. A store QR code for the current store should keep scanning and mark the store verified when the toggle is on. A QR code for another store should change the current store id. A QR code that also carries a basket code should end in the basket-claimed state. A store that can't be resolved should show the network error dialog, and retrying it should select the store.